The line-building code in LevelTools keeps the drawn segment in a local called `ncfpc`. The name says nothing about what the object is, so the method is harder to read and review than it should be. Comparable code elsewhere in the project has the same problem, with locals like `temp`, `pvi`, `x1` and `y3`. The wanted outcome is that the local holding the line object gets a name that describes it. Behaviour must stay exactly the same: same size, rotation, hit box, physics body, touch registration and return value.

At present the method works out the midpoint, the half-vector's length `width` and the rotation. It builds a `Boxer` named `ncfpc` at `middleX-width, middleY`, 2*width wide and 20 high, and gives it a matching `hitBox` sprite. Both get the same rotation. If the box does not collide with `spr` and `width` is over 30, the method creates a static box body and attaches the box to the scene. It pushes it onto `this.box` and registers a `PhysicsConnector`. When `deleatble` is set, it also stretches the hit box six times in Y and registers that hit box as a touch area. Nothing in this is wrong. The only problem is that `ncfpc` hides what the object is.

I'll rename it to `line`, which matches the surrounding comments that already call it "the line". It is a purely local rename, so no callers or fields are affected. `hitBox`, `body` and `facePhysicsConnector` are fields of `Boxer` and keep their names. I'm not renaming `deleatble` or `mPhysicsWorld`, because those are parameters or fields whose other uses I'd have to check first. Other vague locals get the same treatment: `temp` becomes `button` in LevelSelecter, `pvi` becomes `column` in TutorialSelector, and `x3/y3/x1/y1` become `midX/midY/sizeX/sizeY` in Tut0.

The one risk is a missed occurrence or a name clash. I need to check that nothing else in the method's scope is already called `line`, and that every use of `ncfpc` is replaced. The compiler will catch any that are missed. A test should confirm the behaviour is unchanged. A long enough line that doesn't collide gets a body and is pushed onto `box`. A deletable one has a hit box scaled 6 in Y. A short line is still rejected, with the same return value as before.